The recording-duration field in VoiceButtonEvent is spelled "recodeTime", a misspelling of "record". It shows up in the counting thread, in the too-short check on release, and in the Javadoc of the minimum-time constant. That makes the code harder to read and search. The field should be spelled correctly everywhere it appears, with no change to how recordings are timed or rejected.

The field holds elapsed recording time in seconds. The recording thread resets it to zero and then loops while recordState is RECORD_ON, sleeping 100 ms and adding 0.1 each time. On release, a value below MIN_RECORD_TIME shows the "too short" toast, deletes the file through mAudioRecorder.deleteOldFile(), and sends the message that restores the press-to-say image. The only problem is the name "recodeTime", so I rename it to recordTime at each use and in the Javadoc on MIN_RECORD_TIME. Type, initial value, increment and comparison stay exactly as they are.

The field is private, but I still want to search the rest of the project for "recodeTime". That catches any stray reference and keeps naming consistent. Nothing should behave differently. A test would only need to confirm that a release before one second still takes the too-short path and deletes the file, while a longer recording is kept. Since timing relies on the thread sleep, this check is probably easier to do by hand than to automate.